The splash ad view's constructor takes arguments named appId, txAppId, posId and txPosId. These names do not say what each value is, and they do not match the names used by the house ad view for the same four values passed to AdLoader.load. Its private check even calls the fourth value posId. I want the splash view to use the same clear names, with no change in behaviour.

Today SplashAdView passes its four strings to AdLoader.load in order. Before that, validateParams checks the first, second and fourth argument, not the third. If any of those three is empty, the constructor reports onAdResult(105, 0, "") and returns before it stores the activity or starts a load. The helper names its third parameter posId, but it receives txPosId, so anyone reading it would think the wrong value is checked. HouseAdView is being renamed to appKey, slotId, page and channel, so I use those names here too. I rename the parameters only. I do not reorder them or change which ones are validated, because Java callers pass them by position and reordering would quietly break them.

An empty page must still be allowed, as it is now. Only appKey, slotId and channel decide the 105 result. Callers need no change. I should still check that AdLoader.load's own parameter names and docs match, probably. A test should confirm three things: an empty appKey, slotId or channel each gives onAdResult(105, 0, "") with no load; an empty page still loads; and the values reach AdLoader.load in the same order as before.